The operator home screen now shows the device's battery level on its status bar. When the app is started by hand with the Robolectric launcher, though, the emulated device sends no battery state. The new badge therefore has nothing real to show in the printed screens and screenshots. The launcher should set up a plausible battery reading, the same way it already sets up Wi‑Fi, GPS and location permission. Then a person playing a steps file sees a realistic battery value, and the launcher's documentation should say what the device reports.

Today setUpDevice in Launch prepares the device's part of the environment. It makes the device online over Wi‑Fi through ShadowNetworkCapabilities, turns GPS on and grants location permission. Nothing sends a battery state. The operator home screen now registers a receiver for ACTION_BATTERY_CHANGED and computes the percent as EXTRA_LEVEL times 100 divided by EXTRA_SCALE, with defaults of 0 and 100. Under Robolectric, with no sticky battery intent, the receiver probably never fires. The badge would then sit at whatever batteryPct starts as, so the launched app looks unlike a real device.

The simplest fix mirrors what the new OperatorHomeTest does. I send a sticky ACTION_BATTERY_CHANGED broadcast from the application before MainActivity starts, with EXTRA_LEVEL 64 and EXTRA_SCALE 100. Because it is sticky, the receiver gets it as soon as it registers, whenever the screen opens. I could poke a shadow of BatteryManager instead, but the screen reads the broadcast, not BatteryManager properties. Sending the intent is what the code actually consumes. A scale of 100 keeps the percentage exact with integer division, so the status bar should read "Bateria: 64%", the format the test expects.

I need to import BatteryManager and update both the class Javadoc and the setUpDevice comment to say the battery is at 64%. Launch is not a test, so nothing here needs a test of its own. OperatorHomeTest already pins the computation and the update on a later broadcast.